In TripDao, the private helper that looks up an article's category from an mTrip article id is called getArticleCategoryId2. The "2" suffix says nothing about what it does or which key it takes, so it is easy to confuse with similar lookups. It should get a name that says it resolves the category by the mTrip id, with no change in behaviour.

getArticleCategoryId2 takes pIdMTrip and selects zarticle.ZARTICLECATEGORY. Its doc comment says it returns -1 when the article is unknown or on error, and that a null category column reads as 0, not -1. The only caller in this class is the branch that handles entries whose first token starts with "article". That branch parses strs[1] as an integer and passes it in. The numeric suffix gives no hint that the key is the mTrip id rather than some other article id. I'm renaming the method to getArticleCategoryIdByIdMtrip, which matches the parameter and the caller's local variable id2IdMtrip.

This is a pure rename. The method is private, so only call sites in this file need updating, and the one in the article branch is the one I know about. I'll still search the file for any other reference before building. The body, the doc comment and the return semantics stay as they are. No new test is needed. Existing coverage of the article path, if there is any, should pass unchanged, and a successful compile confirms that no stale reference remains.